The offline-then-online splash test in SplashLaunchTest is harder to read than it should be. It asks the app for the same shared preferences file, by package name and private mode, in two places. Once is to seed the stored "response", and once is inside the stubbed fetch to build the config listener's editor. The java.time.Duration import also sits out of order among the java.nio imports. The goal is a tidier test that behaves exactly as it does now.

In aFetchAnsweredWhileOfflineWaitsForTheNetworkThenClosesTheDialog the test first writes the settings JSON under "response". It does this by calling app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE).edit() and committing. Later, in the branch where the fetch is answered, it repeats that whole lookup to get a fresh editor for the new SplashConfigListener. The repeated expression also forces the listener's arguments across two lines. Otherwise the branch would read like the SplashErrorListener call beside it.

I'll fetch the preferences once into a local SharedPreferences named preferences and use it for the initial commit. Inside the answered branch I'll call preferences.edit() when building the listener. That needs an import of android.content.SharedPreferences. I'm keeping the listener's constructor as it is and still handing it an editor, not the preferences object. I'm only moving where the editor comes from.

The change relies on getSharedPreferences returning the same store for the same name and mode, which it is expected to do. So the listener still writes into the file the test seeded. A new editor is still made on each answered call, as before, so editors are never shared between calls. While I'm in the imports I'll move java.time.Duration after java.nio.file.Paths so the java.nio imports sit together. The test's assertions don't change. It still has to show that a fetch failing offline waits for the network, then closes the dialog once the response arrives.